In the classification list, deleting a category can remove the wrong row from the screen. When the user confirms a delete and then, before the server replies, taps another row's delete icon or the list reloads, the row that disappears on success is the one at the latest remembered position, not the category actually deleted. The shown list then no longer matches the server. The row that disappears should always be the one the user confirmed, whatever happens between the confirmation and the reply.

Right now tapping a row's delete icon stores `position` in `deletePosition` and opens the confirm dialog. Confirming calls `deleteProductSort`. When the reply reports `results > 0`, the handler calls `listClassifys.remove(deletePosition)` and resets the field to -1. So the field is shared between the tap and the asynchronous reply. A second tap before the reply overwrites it, and a reload shifts what that index points to. In either case the wrong row is removed, and a stale -1 would break outright. The existing comment even admits the list must not be reloaded in between, which is a condition the UI cannot guarantee.

My fix is to capture the row map itself when `showDialog` opens, as a final local taken from `listClassifys.get(deletePosition)`. Only when the user presses OK do I copy it into a new `deleteRow` field. On success I call `listClassifys.remove(deleteRow)`, which removes by object, and then clear `deleteRow`. I keep `deletePosition` because the dialog still needs it to find its row, and I update its comment to say so. I rejected matching by PS_ID: the row reference is exact and needs no key lookup. Setting the field only on OK means that merely opening a second dialog does not change what the pending reply removes. After a reload, `remove` matches by map equality, so it removes only a row with the same contents as the confirmed map rather than some other row. ProductActivity has the same pattern and needs the same treatment.

The test should confirm one category, tap another row's delete icon before the reply arrives, and then wait for "删除成功". It should assert that the confirmed row is gone while the other row is still present.